The category-management part of the sell/upload instrumentation test is timing-sensitive. After adding "饮品" and after renaming the first category to "鲜果", it waits on conditions that can already be true before the category list has finished refreshing from the save. That lets the following checks and clicks run against a half-updated list, so the test can fail intermittently. The test should wait until the list has settled after each save. Only then should it verify both what the row shows and what the store holds.

Right now, after tapping add_category, typing "饮品" and confirming, the test waits for Shop.categories(store) to reach three entries. It then waits for Shop.count(list) to be 3 with "饮品" in row 2's item_catelog_tv. The list count is probably already 3 as soon as the new edit row is appended, and the store can update before the fragment redraws. So neither condition proves the list has reloaded. The rename step is similar: it waits only for the store's first cateName to become "鲜果", then asserts the row text, which races with the row leaving edit mode.

I want to wait on something that flips only once the UI has caught up. For the add case, I capture list.getAdapter() before clicking and wait until the RecyclerView holds a different adapter instance. My reading is that the fragment installs a fresh adapter when it reloads after saving, but that needs a check against CatelogFragment. Once the adapter changes, the store size and row text become plain assertEquals checks. For the rename, the first row moves between edit and display item types. I cast the adapter to CatelogAdapter and wait until getData().get(0).getItemType() is 1, which is probably the display type; that also needs confirming. Then I assert the row text and the store's cateName. That requires importing CatelogAdapter.

Polling on the store alone, or on row text, is what made this flaky, so I anchor on list state instead. The test should still pin down that the store gets three categories with the right names, and that the visible rows match. It should also leave the list in display mode before the reorder steps that follow.